The "unset" sentinel -32768 is typed out as a bare literal in many command classes: in field initialisers, in reset(), and in switch cases that report a missing mode. I want one shared, named sentinel used everywhere, so the meaning is explicit and the value cannot drift between commands.

In QueryBPMPrincipalCommand, _mode starts at -32768 and reset() puts it back to -32768. The switch in parameter checking treats case -32768 as "no mode chosen" and calls addMissingParameter("FIND_MODE"). Many other commands do the same with their own fields: mode, type, operation, levels and dates, some of them long. Each repeats the raw number, and nothing ties these copies together. I'll point every one of them at the shared NULLVALUE constant. Its definition still needs a check: it must equal -32768 and be a compile-time constant, because it serves as a case label. If it is an int, it widens to long fields without trouble.

Not every -32768 is a sentinel. In AddBPMScorecardCommand, the bounds -32768 and 32767 are the short range and stay as they are; only the unset comparison changes. The comments that mention -32768 still read correctly. A test should check that after reset() the missing-mode check still reports FIND_MODE.